The notification-list handling code for the setup-wizard and voice-notification screens no longer matches those screens. It refers to adapters, switches, text views, layouts, permission helpers and a built-in app list by names the screens and `AppListManager` do not have, and it uses a switch type the screens do not expose. As a result the module does not build. The shared handlers should work again against the screens as they are now. Toggling an app, opening its detail page and the select-all switch, count text and background colour should all behave exactly as before.

`TaskHolder` holds a `target` and a `kind`. For kind 20 it drives `SetupWizardNotificationManageActivity`, and otherwise `VoiceNotificationManageActivity`. Both branches do the same three jobs. The first opens `VoiceNotificationDetailActivity` inside `SecondFragmentActivity` with request code 123, or toggles speak-caller-name for "com.android.incoming". The second handles an item toggle: it checks accessibility, asks for calendar access for `AppListManager`'s entry at index 3, and asks for phone, contacts and call-log access for "missed call". The third syncs the select-all switch, stores "6604" as 1 or 0, updates the quantity-string count text and picks one of two background colours.

The problem is that many members reached on the two activities use names they do not carry. These include `adapter`, `context`, `selectAllSwitch`, `countText`, `switchLayout`, `requestNotificationAccess`, `hasCalendarPermission`, `hasCallPermissions` and `requestRuntimePermissions`, plus `AppListManager.builtInApps`. The two activities also disagree with each other. The setup wizard names things `mAdapter`, `activity`, `enableNotiCheck`, `statusTxt`, `switchContainer`, `showEnableNotificationAccessDialog2`, `checkCalenderPermission` (with that spelling), `checkMissingCallPermission` and `settingSwitchFromCode`. The voice screen uses `mAdapter`, `activity`, `switchCompat`, `titleText`, `switchBackground`, `showNotificationAccessDialog`, `checkCalendarPermission` and `checkMissedCallPermission`, and it still has `isUpdating`. Both expose `requestPermissions(activity, String[])`. So I can't rename uniformly; each branch has to follow its own screen.

I could instead rename the fields on the activities to match this class. But other code in those activities, and probably elsewhere, already depends on their current names. This class is the outlier, so adapting it touches the least. For the switch I'll declare the local as `CompoundButton` instead of the project's `SwitchCompat` widget. The branches only call `setChecked` and `isChecked`, so any subclass the screens hold fits. Once the custom widget import is gone, `android.widget.CompoundButton` is the import I need.

The setup-wizard branch passes its `activity` field to `requestPermissions` instead of calling `requireActivity()`, which matches how that screen uses it. The voice branch keeps `requireActivity()`. Other calls that use `requireActivity()` stay unchanged, including `Util.setNotiEnabledApplication` and the device-description intent. I must keep the flag bracket exact. `settingSwitchFromCode` (or `isUpdating` for the voice screen) has to be set true before `setChecked` and reset to false at the end, so the screen's listener ignores the change made from code.

The existing edge cases must survive. An empty list gives 0 == 0 and turns select-all on. A null switch skips `setChecked` and the "6604" write, but the later `isChecked` still dereferences it, and I'm not changing that. The order differs between branches: the setup wizard writes the enabled state before picking the colour, while the voice screen picks the colour first. I'll keep each order. Other helpers also need a look. In `FridayUtil`, `ActionResultHolder.onResult` became `sendResult`, and version checks now go through `Util.getVersionOfMR`. `TaggedHolder` drops interfaces, and `DispatchTask` moves to `BaseContentProvider.DEVICE_CONTENT_URI`. Those changes come with this one, so the module builds as a whole.

A test should toggle an item on each screen and check several things. The count text should show the checked count. The select-all switch should equal checked == total, and "6604" should be stored to match. The background should use 2131034922 when the switch is checked and 2131034183 otherwise. The guard flag should be true during `setChecked` and false afterward. Enabling the calendar entry or "missed call" should request permissions only when they are missing. Clicking "com.android.incoming" with speak-caller-name support should flip the setting and refresh the adapter. Any other app should start the detail page with code 123 and `appPackageName` set.